A local backup writes reader colour schemes with their page and menu background colours, image name and image bytes under field names that restore does not look for. After a backup and restore, those schemes lose their backgrounds. Schemes should come back complete.

ReadStyle is serialized by Gson as-is, so its JSON keys follow the Kotlin property names: pageColor, pageName, pageBytes and menuPageColor. DataBackup's restore reads these fields as backgroundColor, backgroundName, backgroundBytes and menuBackgroundColor. So every restored style keeps its text colours but has null page and menu backgrounds. I could rename the properties, but they are Room columns, and renaming would probably need a schema migration and changes at every call site. I could also teach the restore the current names, but that would break backups already written in the expected format. Putting @SerializedName on the four fields changes only the JSON keys and leaves the Room table alone.

A test should save a style with a page colour, image name, bytes and menu page colour. Then it runs a local backup, clears the table and restores. All four values should come back. The bytes are the edge case, because a ByteArray goes through Gson as an array of numbers, so the test should compare the content, not the reference.